The app-settings request code for permanently denied permissions is the hardcoded literal 16061, written separately in the base activity, in another activity, and in the QR scan screen's result handler. These copies can drift apart. All of them should use one shared value so that returning from settings is always recognized.

When some permission is permanently denied, BaseAppActivity calls alertAppSetPermission with 16061. Another activity does the same. QRCodeScanAct's onActivityResult checks requestCode == 16061 before looking again at CommonConst.PERMISSION_STORAGE_CAMERA. On that path it either closes the activity or starts scanning, because onPermissionsGranted is not called. Each of these literals has to match by hand. If one is edited alone, the return from settings slips past the check and the scanner never reacts.

EasyPermissions already exposes AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. I'll use it at the call sites and in the check, and import AppSettingsDialog where it's needed. That is better than a new constant in CommonConst, because the library owns the value and it is probably the same number. Any other onActivityResult that compares against 16061 still needs a search. A test should open the settings dialog from the scanner, come back without the camera or storage permission and see the activity finish, then come back with them granted and see scanning start.